The Me tab test doesn't test the Me tab as a user sees it. It mounts the Me fragment alone inside a bare host activity. It counts unread items by listening on the event bus, and it only checks which intent each row would fire, never which screen appears. Payment types are covered by a separate test that opens that screen directly.

I want one test that logs in, reaches the Me tab through home, and checks what is on screen:
- the name and rank
- the badges, including the one on the tab
- the counts on the message screen
- that every row opens the right screen

That way broken wiring between the tab and its screens gets caught.

MeTabTest currently runs under Robolectric on MeTestBase. It starts a plain AppCompatActivity, adds MeFragment.newInstance() to android.R.id.content, and waits for the nickname to load. It asserts the rank, the message badge, and that myOrderNumberTextView is GONE. A MeNumCatcher on EventBus records the MeNum count. Clicking rows only pops the next intent from the host. For messages it also reads the unReadCommentCount and unReadLikeCount extras. A second test launches MyPayTypeActivity directly and checks that its three rows are visible.

The weakness is that nothing here proves the user gets anywhere. An intent with the right class name and extras says nothing about whether the target screen renders those numbers. The event count also says nothing about whether the badge on the bottom tab shows it. The fragment is also never reached the way the app reaches it, so login state and tab navigation go untested.

AppTestBase already provides a driver, launchLoggedIn and a text helper, so I'll move the test onto it rather than extend MeTestBase. The test starts logged in, clicks toHome and then me_layout, and asserts nickname "测试用户", rank "白银会员" and message badge "3". The MeNum check becomes an on-screen one: meTagTextView should read "3". In place of the extras, I open mMyMessage and read weChatNumberTextView as "1" and bankNumberTextView as "2". That assumes those views on the message screen carry the comment and like counts, which I should confirm. The separate pay-type test folds in: click mMyPayType, assert mWeChatPay, mALiPay and mBankCardPay are found, then go back.

For the remaining rows I'll add a small private helper. It clicks a row, compares driver.top's simple class name to the expected activity, and goes back. Names are strings rather than KClass references, which matches the driver's id-by-name style. It also means the test no longer imports every activity package.

The awkward edge is the lower rows. mMySug and mMySet are probably below the fold once the real tab layout is used, so the helper takes a scroll flag. When set, it scrolls the ScrollView to the bottom before each click and lets the driver settle. I reach that ScrollView as the grandparent of mMyOrder. That cast depends on the layout nesting and needs checking against the Me layout. Scrolling again before every row is redundant but harmless, and it keeps the helper stateless. After each back the tab is restored, though its scroll position may not be, which is another reason to rescroll each time. mMeIsEnglish is clicked last, after the scroll. It must still be reachable there, which I should confirm.

The hidden order badge changes meaning slightly. I'll assert that driver.find("myOrderNumberTextView") is null. That only matches the old GONE check if find skips invisible views, so I need to confirm how find behaves. The language toggle assertion stays the same: after clicking mMeIsEnglish, UserPrefs.getInstance.language is 2. The test should pin down four things: the visible texts and badges on the tab, the counts rendered on the message screen, that every row lands on its named activity, and the language flip. The RunWith annotation, the EventBus catcher and the standalone pay-type test all go. MeTestBase might then be unused, so that still needs a look.